When leaving the admin add screen while the verification-code countdown is still running, the app can crash once the countdown reaches its final tick. Any countdown message that arrives after the view is gone should be ignored without a crash.

The countdown Handler in AdminAddFragment reads msg.what. When it is 0, the handler resets mTvAuthCode to "获取验证码" and re-enables it. Only after that branch does it check whether mTvAuthCode is null. That null check is there because unbind nulls the bound views. But the final tick is handled first, so if the fragment's view is destroyed before the countdown ends, the 0 message dereferences a null mTvAuthCode. The intermediate ticks are already protected.

The simplest fix is to move the null guard to the top of handleMessage so that every message, including the last one, is covered. I prefer that over adding a second null check inside the 0 branch: one early return keeps a single clear rule. I also need to check whether the sender keeps posting messages after unbind, and whether pending messages should be removed when the view is destroyed. A test should post a 0 message after the views are nulled and expect no exception. It should also confirm that the label and enabled state are still restored normally while the view is alive.